The sync callback's names are misleading. When the server's figures are to win, it calls a method named as if it records a purchase. When it builds the power-up list, it reads fields called profile and chance. Those fields actually hold the skill category and the XP value. The goal is names that say what the code does, with no change in behaviour.

In SyncListCallback, when outer.applyServer is set, the code calls PowerUpManager.applyPurchase with the server's current, purchased and used points and the list. That method's own doc comment says it "takes the server's figures as the local ones". It overwrites the local values and buys nothing. I'm renaming it applyServerData so the call site reads the way the comment already does. When the code appends missing entries to listaPU, it joins name, profile and chance with ";" and ends each entry with "|". In the stored format those middle and last parts are a SkillCategory and an XP amount, so I'm renaming the WeightedVirus fields to category and xp.

These are pure renames. The string format stays the same, so data already stored still parses. Every caller has to follow: loadCodicePowerUps filters on category, and the XpTest parse assertion reads .category. Other users of those fields probably exist and need a look too. Existing tests only need the new names, and they should still pin down the parse result, for example that "skin;grafica;20" yields grafica.